Several map elements misbehave in ordinary use. A text label laid along a straight line of just two points should appear on the map, but it does not get placed. A 3D model turned about its vertical axis gets a bounding box that can be far too small, so it may be culled or picked wrongly. Asking a hidden marker for its label position should not fail. A caller who reads the layer list and then iterates it should not be disturbed when another layer is added meanwhile. Each needs fixing and a regression test in the map view tests.

I'm handling four separate faults together, and each gets its own check in the map view tests next to the existing listener test. The shared fixture already provides a marker layer, a marker at markerPos, and a map view of known WIDTH and HEIGHT, so the new tests can build on those.

The model box is the clearest case. NMLModel's envelope code currently transforms only two opposite corners of the model bounds and then takes min and max of the results. The comment above it assumes that is enough because rotation can only swap corners. That is wrong for a general rotation. Take a footprint from -10 to 10 on X and Y, rotated 45 degrees about Z: the corners (-10,-10) and (10,10) both land on the Y axis, so the X extent collapses to zero, while the real extent is 20 times the square root of two. The fix is to push all eight corners through transformMatrix and track the X and Y extremes. I'll pick each corner with the bits of a loop index rather than write out eight literal arrays. A tighter closed-form bound from the matrix terms is possible, but eight multiplies per model update are cheap and much easier to read. The test builds one bare NML model with those bounds, adds a straight copy and a copy turned 45 degrees to a layer, and checks that the turned envelope is the square root of two wider on both X and Y. A square footprint keeps that ratio exact.

For the hidden marker, MarkerRenderer.getPosition casts the internal state's activeStyle to MarkerStyle and uses it. When a marker is set invisible, activeStyle is probably null, so that path probably fails. A marker with no active style is not drawn, so the right answer is to return the mapPos it was given. I'll guard the instanceof branch on a non-null active style instead of catching the failure further down. The test hides the fixture marker, calls getPosition with the real camera state and a fresh MapPos, and asserts the same instance comes back.

Layers.getLayers currently wraps the live list in an unmodifiable view. An iterator taken from it sees later additions and can fail during iteration once addLayer changes the list. I'll return an unmodifiable copy made under the read lock, so the caller holds a stable snapshot. While I'm in this class, setComponents in addLayer moves inside the lock. In removeLayer, the contains check and the clearing of components also move inside the lock, so they see the same list state as the removal. The duplicate rule stays: components are cleared only when the layer is not the base layer and no copy of it remains. The test takes the list and an iterator, adds a MarkerLayer, then asserts the iterator still yields the fixture layer, the old list still has size 1, and a fresh read has size 2.

The label along a two-point line is placed by label code I still need to look into. It probably treats a two-point baseline as degenerate somewhere, and that fix lives outside the test file. The test focuses the map on markerPos at zoom 10 and builds a horizontal baseline from screen x 40 to WIDTH minus 40 at mid-height, converted to world coordinates. It adds a Text with a default TextStyle to a new TextLayer and uses waitUntil to wait until getVisibleElements contains it. The null check on getVisibleElements covers the time before the first render.

These tests should pin the behaviour itself, not implementation details. That means the exact square-root-of-two widths with a 1e-6 tolerance, identity of the returned MapPos, snapshot size and iterator contents, and eventual visibility of the label.